The pull-to-refresh indicator almost never shows the "release to refresh" hint. It waits until progress passes 100, but progress is reported as a fraction where 1 means a release will refresh. The hint should appear once releasing would actually trigger a refresh.

In showPullIndicator, the label is chosen in a `when`. While refreshing it shows usr_refreshing. Otherwise it shows usr_release_to_refresh only when offset is greater than 100f, and an empty string below that. The offset passed in is a progress value, and the refresh threshold corresponds to progress 1f, where the release handler's check of derivedOffset against triggerDistance passes. So the hint is tied to the wrong scale and stays hidden in the range where a release already refreshes.

I'll change the threshold to offset > 1f and update the comment to state that the condition mirrors onRelease requiring derivedOffset > triggerDistance. That handler lives elsewhere, so I still need to confirm it uses strict greater-than and that offset is exactly derivedOffset / triggerDistance. Exactly 1f keeps an empty label, matching a strict comparison. The refreshing branch still takes priority. A test should check an empty label at 1f and the hint just above it.